Several fragment classes in the app carry small bits of needless ceremony. Their static newInstance factories assign a fresh instance to a local variable only to return it on the next line. GameFragment's view setup also creates throwaway LinearLayoutManager locals with numbered names (linearLayoutManager1, 2, 3) that are used exactly once. The numbering suggests an ordering or reuse that does not exist, and the extra lines make initView harder to scan. The goal is to tidy these spots so the code reads directly, with no change in behaviour: same fragments created, same layout managers, orientations and adapters attached.

Today GameFragment.newInstance builds a GameFragment, stores it in a local named fragment, and returns it. Nothing touches the instance in between, so there are no arguments and no Bundle. In initView, three RecyclerViews (rvMyGameCircle, rvGamerComment and rvHead) each get a horizontal LinearLayoutManager created from getContext(). Each is held in a local named linearLayoutManager1, 2 or 3, and the numbers do not follow the order in which they are used. None of those locals is read again after setLayoutManager. The oddity is purely stylistic: single-use temporaries with misleading names.

I'll return the new fragment directly and pass each layout manager inline to setLayoutManager, with the same constructor arguments (getContext(), LinearLayoutManager.HORIZONTAL, false). I'm keeping the myGameCircleItemDecoration local, because it is configured with setDrawable before being added, so inlining it would hurt readability. rvContent's layout manager is set through a separate block I'm not restructuring. The rvContent calls that come after the rvHead setup stay as they are: setNestedScrollingEnabled(false) and setHasFixedSize(true). The statement order is unchanged, so adapters are still attached after their layout managers, as before. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because a layout manager cannot be shared between RecyclerViews.

The same factory pattern appears in ActivityFragment, HotTopicCommentFragment and MineFragment, so I'll simplify those newInstance methods in the same pass to keep the fragments consistent. The doc comments on HotTopicCommentFragment and MineFragment stay in place. There is no new behaviour to test. A quick check is enough: each newInstance returns a non-null instance of the right class, and in GameFragment the three horizontal lists still scroll horizontally and show their adapters' items after initView runs.